DeleteMyAccountMutation has fallen out of step with the other generated operations. Its request-body method has the name `e` instead of `composeRequestBody`, so it does not properly override the Operation interface method. It also lacks the convenience entry points that operation classes are expected to provide: parsing a response from a BufferedSource or ByteString, with or without custom ScalarTypeAdapters, and composing a request body with default settings. Callers should be able to use this mutation the same way as any other operation.

Right now the class declares a method named `e(boolean withIsOptimistic, boolean withOperationName, ScalarTypeAdapters)` marked `@Override`. Its body delegates to `OperationRequestBodyComposer.compose`. The name is unclear, and it does not match the `composeRequestBody(boolean, boolean, ScalarTypeAdapters)` signature that sibling operations override, such as PartResponseDto and GetStudentTasksQuery. The class also has no `parse` overloads and no `composeRequestBody` overloads with fewer arguments. Other operations, CollectTeacherMoneyMutation among them, are gaining those same members, so this class probably fails to satisfy the interface once those members become abstract.

The fix is to rename `e` to `composeRequestBody` and keep the delegation unchanged. Then I add the four `parse` overloads returning `Response<DeleteMyAccountMutation.DeleteMyAccountData>`. The BufferedSource-plus-adapters version calls `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The ByteString version wraps the bytes in a `new Buffer().write(byteString)`. The versions without adapters fall back to `ScalarTypeAdapters.DEFAULT`. The two short `composeRequestBody` overloads call the composer with `false, true`, meaning no auto-persist and with the query document. I chain each `parse` overload to the fuller one so that one parsing path exists, while both short `composeRequestBody` overloads call the composer directly. I keep the same code shape as the other operation classes rather than reaching for a shared base class, because the classes differ in their generic data types.

This needs imports for Response, SimpleOperationResponseParser, Buffer, BufferedSource and IOException. Tests should check three things. First, `composeRequestBody()` equals `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`. Second, parsing the same payload through a ByteString and through a BufferedSource yields equal responses. Third, the class compiles against the Operation interface with every `@Override` valid. Any call site still using `e` has to be renamed.